In category browsing, moving from a category that has products to one that has none (such as Kidswear after Shirts) keeps the old product grid on screen, and the "no products" message never appears. Switching to an empty category should hide the grid and show the message.

In CategoryItemsActivity, an empty result hides the grid and shows the no_category_products text only when cartItemsAdapter is null. That guard is meant to let an empty later page leave the grid alone. But once any category has loaded, the adapter exists. So when the spinner switches to a category with no products, the empty first page is treated like an empty later page, and the previous category's items stay visible. I'll also treat pagecount == 1 as the first page. Later empty pages still keep the grid. This probably assumes pagecount is reset to 1 when the category changes, which I still need to check.

In the test, after selecting Shirts and waiting for six items, I select spinner position 3 (Kidswear). I wait for the grid to become GONE and assert that noitems_textview is VISIBLE. I'll also tighten the search test so that nodetails_textview shows exactly the no_products_found string, not just any visible text.